Some soft AP code refers to the AP enabled/disabled and station associated/disassociated message codes by names without the SAP prefix, but the shared message-type interface only defines the prefixed names. Both spellings should work and resolve to the same code values.

Today WifiSapTypes defines only the MESSAGE_SAP_* codes, such as MESSAGE_SAP_AP_ENABLED, MESSAGE_SAP_STA_ASSOCIATED and the hostapd events up to MESSAGE_SAP_HOSTAPD_LOAD_FAILED_EVENT = 13. WifiHostapdMonitor posts MESSAGE_SAP_STA_ASSOCIATED and MESSAGE_SAP_STA_DISASSOCIATED to its handler. Other code probably expects the shorter names for the AP state and station events. Renaming the existing constants would break callers like the monitor, and new numbers would split one event into two codes. So I am adding aliases that are assigned directly from the SAP constants, which keeps a single value per event.

One edge case: if a handler uses both the alias and the original as case labels in the same switch, it won't compile, because they are duplicate constants. I still need to check the handlers for that. A test should assert that each alias equals its SAP counterpart, and that a message the monitor sends with a SAP code is matched by a handler written against the alias.